The contact screen fragment carries dead local variables. It fetches a clipboard service in its view-creation method and never uses it, and it builds a `LatLng` for the user's own position in two places without ever placing a marker for it. Remove these unused locals so the code is easier to read and lint warnings go away, while the map and its markers behave exactly as they do now.

In `onCreateView` I see `myClipboard` obtained from `getActivity().getSystemService(Context.CLIPBOARD_SERVICE)`, and nothing after it refers to that local. In both places where the map gets set up, the nested block near the top and the later method, `kamu` is built from `lattitude` and `longitude`. Only `tuban_loc` and `surbaya_loc` get markers in the surrounding code, so `kamu` looks unused there too. I want to confirm that nothing further down in either block reads `kamu`, for example a later marker or camera move, before I drop it. Deleting the declarations is simpler than wiring them into something, because no feature asks for a "you are here" marker or for copying to the clipboard.

Once these locals are gone, the `ClipboardManager` and `Context` imports may have no remaining use. I still need to check the rest of the class before removing either import. The `lattitude` and `longitude` fields probably stay, since other code may still set or read them. This cleanup should change no behaviour. A useful check is that the map still shows the same markers with the same titles, and that the fragment inflates and binds its views with ButterKnife without error.